The third parameter of the binding classes' static inflate method is called attachToRoot, which reads like LayoutInflater's flag even though the method never lets the inflater attach anything. It should be named for what it actually controls, adding the new view to parent, so callers read it correctly.

Right now inflate always calls inflater.inflate with parent and false, so the inflater only takes layout parameters from parent. The boolean, named attachToRoot, only decides whether parent.addView(root) runs afterwards, and only once. The name borrows LayoutInflater's own term, which hints that the inflater does the attaching. It also hides the real constraint: when the flag is true and parent is null, addView throws a NullPointerException.

I only rename the parameter to attachToParent. The logic stays exactly as it is, because it is already correct. Passing the flag on to the inflater instead would invite a double add. Since Java callers pass the flag by position, call sites don't change. I update the same parameter in the sibling binding classes so they all match, and I rewrite any comment that names the flag. This file's comment doesn't name it, so it stays. No new test is needed beyond checking that it compiles and that true still adds root to parent exactly once.